The browser screen's share board has a refresh entry, but nothing covers it with a test. If it stops reloading the page, nobody will notice. We want an automated check that tapping refresh on the share board actually reloads the current page.

The test class already drives the activity through Robolectric, with a shadowed WebView held in `web` and helpers in `RoboSupport` for clicking and waiting. Tapping `R.id.toolbar_right` opens the share board as a dialog. The refresh button inside that dialog has no check yet. It is probably a view from the Umeng share library, so I can't look it up through an ID from our R class. Instead I'll get the latest dialog via `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText` for "umeng_sharebutton_refresh". That means the button must expose that string as its text. I still need to confirm that against the share board setup.

I'll click the first match. The reload may happen after a dialog animation or a posted callback, so I'll wait with `RoboSupport.waitForAnimated` instead of asserting right away. The condition should be exactly `getReloadInvocations() == 1`, which also catches a double reload. Only the test file and a `ShadowDialog` import need to change.